When more than 300 changes are waiting on the server, sync applies only the first page of modifications or deletions and silently drops the rest. A full sync should apply every page, so that large batches of run changes reach the phone intact.

Both processRemoteDeletes and requestRemoteUpdates call saveSyncToken right after handling the current page. Only then do they recurse for the next page, which happens when the page held 300 or more items. Each page request probably builds its query from the stored token. If so, page two is asked relative to the new token rather than the old one, so the remaining items never come back. The old comment admits every page stores the same new token, and that is the problem: the token moves forward before the later pages are read.

The smallest fix is to save the token after the recursive call returns. Every page is then asked from the same old token, and the token only advances once the deeper pages are in. I could thread the token through the recursion instead, but that changes signatures for no gain. One side effect is useful: if a later page throws, nothing has been saved, so the next sync retries from the old token. The test should insert 301 runs, then sync a bulk modify of all of them and check every one is updated. It should then sync a bulk delete and check none remain.